Every HTTP request and every WebSocket connection copies its headers into a sorted, case-insensitive map before building a `Request`. That costs more to build and look up than a plain hashed map, and it sits on the hot path. Both entry points should use the cheaper map.

Right now both `Request.of(HttpServerExchange)` and the `websocket` handler in `Server` create a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. They fill it with the first value of each header and pass it into `Request`. Each insert and lookup then does string comparisons with O(log n) cost, on every request. I want a `HashMap` in both places so the two paths stay alike. In `Server` this means swapping the `TreeMap` import for `HashMap`. In `Request` I add the `HashMap` import. I keep `TreeMap` there only if something else in that file still uses it, which I still need to check.

The real risk is case. Undertow probably hands header names back as the client sent them, so a `HashMap` is case-sensitive where the old map was not. Before switching, I need to confirm how `Request`'s header accessor and its callers look names up. They need to normalize the key, or lookups like content-type need to match what clients send. A test should send mixed-case header names over HTTP and WebSocket and check that reads through `Request` still return the values callers expect.